The driving service has three problems. When a sharp-bend alert expires, it unsubscribes whatever subscription the service currently holds. If a newer alert has replaced it, the newer alert's subscription is torn down too early. The location tracker is only started in the same step that creates it, so a tracker that already exists never starts, even once location permission has been granted. Maneuvers without attributes crash the service when it checks for the leg-end placement. I want each expired alert to clean up only its own subscription, the tracker to start whenever permission allows, and attribute-less maneuvers to be handled without crashing.

I start with the alert path. Each incoming alert creates a `SharpCurveExpiryListener`, subscribes it to `owner.navigationAlert`, and stores the returned id in `owner.alertSubscription`. The comment says each alert replaces the previous one and its id. When a listener's `expired` fires, it unsubscribes `handler.owner.alertSubscription`, which is whatever id is current on the service at that moment. If a second alert arrives before the first expires, the first listener's expiry removes the second alert's subscription. The first subscription is left dangling, and the newer one loses its own expiry notification.

The fix is for each listener to know its own id. I keep a reference to the listener, subscribe it, and then write the returned id into a `subscription` field on the listener. In `expired` I call `alert.unsubscribe(subscription)` on the alert object the callback receives, not on the service's field. I considered passing the id into the constructor, but the id only exists after `subscribe` returns, so I set the field afterwards. One edge case needs a look. If `expired` could fire synchronously inside `subscribe`, `subscription` would still be null at that point. That is probably not how the navigation engine behaves, but it is worth confirming. I also need to check that the `alert` passed to `expired` is the same object the listener was subscribed to, which is probably the case. The service still records `owner.alertSubscription` for its own use.

Next, the location tracker. Right now, `locationTracker.start()` sits inside the block that builds the `ContentDataSource`, `ContextAdapter` and tracker. So start is only attempted on the pass that creates the tracker. If permission was missing then and granted later, the existing tracker is never started. I move the permission check and the start call out of that block, so they run whenever `ACCESS_FINE_LOCATION` is granted. The existing null check on `locationTracker` stays. I still need to check whether `start()` on an already running tracker is harmless, because it may now be called more than once.

Third, both the non-last-maneuver branch and the last-maneuver branch call `maneuver.getAttributes().has("LEG.END.PLACEMENT")` without checking for null. A maneuver with no attribute set throws there and stops the intent from being built. I add a null guard in both places. When attributes are absent, the leg-end extras are simply not added, the same as when the key is missing. The ordinal lookup into `LegEndPlacement` that follows keeps its existing range assumption, and I am not changing it.

Nothing outside these spots needs to change. The listener's doc comment should now say that it unsubscribes its own id rather than the service's current one, and the inline comment in `expired` should say the same.

For tests, the key case is two alerts in a row. When the first alert's listener expires, the second alert's subscription must still be active, and only the first id is passed to `unsubscribe`. The expired broadcast must still carry the first alert's turn value. For the tracker, a test should create the tracker without permission, then grant permission and trigger the path again, and check that `start()` is called. A maneuver whose `getAttributes()` returns null should produce an intent without leg-end extras on both the last and non-last branches, and should not throw.